On a phone that has videos but no pictures, opening the local picker to choose a video shows an empty grid, so the user cannot attach a video at all. The video picker should list the phone's videos whether or not any picture folder exists. A regression test should cover a phone whose media store holds one video and no pictures.

The picker's loading loop in MPSSelectLocalResourcePager runs from index 1 while i is below mFolderList.size(). It also breaks out when the folder list has one entry or fewer. Index 0 is "All", so real buckets start at 1. The folder list probably comes from the picture buckets. With no pictures there is only "All", the loop never runs, and no videos are loaded. I want the video case (mIsChoseVideo) to still run index 1 once even when only "All" exists. Picture picking keeps its current behaviour. I prefer this to inventing a fake bucket in the folder list, because mImageListMap and the folder UI key off those indexes. The catch block around the cursor work is also empty right now. A failure there leaves the screen waiting. It should send message 6 and then 2, as the normal path ends with 2, so loading probably finishes either way. That needs a look against the handler.

The test fake MediaOfThePhone has to model this phone. When picture is null it must return no "Camera" folder row. The test then writes a small clip under DCIM on mounted external storage and sets video to it with picture null. It launches the picker with isVideo true and waits until the selsect_list_gv grid's adapter reports exactly one item. That pins down that the lone video appears without any folder present.